In the leaderboard tests, two tests repeat the same course leaderboard launch. They use the same three extras, COURSE view type, course 3 and content 9, and the same Robolectric activity build. One test wants the finished activity. The other wants the controller so it can pause, stop and destroy the screen. Because the intent setup is copied by hand, the two can drift apart, and the tests are harder to read. The course-ranks launch should be written once and used by both tests, with neither test's behaviour changing.

Right now `open` builds `LeaderboardActivity` from an intent shaped by the caller and returns `.setup().get()`. The paging test passes an inline lambda to `open` that sets `PARAM_TYPE_VIEW` to "COURSE", `PARAM_COURSE_ID` to 3 and `PARAM_CONTENT_ID` to 9. The lifecycle test, which checks for crashes after the screen is destroyed, can't use `open`. It needs the `ActivityController`, not the activity, so it calls `Robolectric.buildActivity` itself and writes the same three extras again.

My plan is to add a helper that returns the controller after `setup()`, and to make `open` call it and then call `.get()`. That way there is only one place that builds the activity. I'll also move the three extras into a single `Intent.() -> Unit` value, `courseRanks`, so both tests launch exactly the same screen. I could give `open` a flag, or have it return the controller, but then the callers that only want the activity would be cluttered. Two small helpers stacked one on the other keep each call site short. The shared extras can be a plain property of lambda type, since the extras are fixed.

Behaviour has to stay the same. `setup()` still runs before `pause().stop().destroy()`. The gate countdown, the wait on `pending`, and the main-looper idle stay in the same order. No new test is needed; the existing ones already cover the launch and teardown, and they should pass as before. I'm doing the same kind of cleanup in `CourseOwnerTest`, where an `openLink` helper takes over the repeated deeplink launch.